The 消息 tab on the recruiter home screen shows nothing useful. It should work like the job seeker's tab: entries for system messages and customer service, then the list of people already chatted with. For recruiters that list must show the job seekers they have talked to.

In CompanyMainActivity, createFragment handles index 0 (CompanyHomeFragment) and index 3 (CompanyMineFragment). Other indexes probably fall back to HunterHomeActivity. That parent returns a blank Fragment for index 2 today. I am changing it to return a MessageFragment built from NetUrlUtils.USER_CHATTED, which is the seeker-side list. If the company home simply inherits that, recruiters get the wrong list instead of an empty one. MessageFragment takes the chatted-list url as an argument and passes it on to ChattedFragment, so the fix is an explicit index 2 case that builds it with NetUrlUtils.COMP_CHATTED. I am not adding a separate recruiter message fragment.

The test opens the message tab on both homes with chats seeded in the stub server. The seeker home should list the recruiters by name, and tapping a row should start ChatActivity. The system message and customer service entries should open their own activities. On CompanyMainActivity, the recruiter should see the seekers who chatted with them, in the expected order.